The global error handling test for the common SDK checks that an expired-login error (state 10002) opens the login screen, and it expects a started activity for the login page's class. That screen belongs to the login area, which is not yet part of this build, so the check depends on a page this module does not provide. The test should instead check what the SDK itself is responsible for: the session ends and the app is told about the logout, so the login page can respond once it joins the build. The other error cases should stay as they are.

Today the test sends a ServerException with state 10002 and message "登录已过期" through the app's RxErrorHandler. It idles the main looper, pulls the next started activity from the application's shadow and asserts that its component is com.gh.esp.login.mvp.ui.activity.LoginActivity. It then asserts that userInfo.isLoggedIn() is false. The earlier case, a plain server error, asserts that no activity starts and that the toast reads "密码错误". That part is fine and stays unchanged.

The problem is the login page. Its screen only joins the build together with the login area, so in this module the route to LoginActivity has nothing real behind it. An assertion on the started intent's class name therefore checks a screen this build does not have. What the SDK does own is the logout itself: the session is cleared, and the logout message goes out on the app's event bus for whoever handles the login page. I could stub a login activity or register a fake route target, but that would test my stub rather than the app. Listening on EventBusHub checks the SDK's real output. I still need to confirm in the handler that it posts an EventMessage whose code is 10002 when it meets that state. The assertion depends on that exact code.

So, in the test, I register a small public static subscriber on EventBusHub.getInstance() before raising the error. Its @Subscribe method takes EventMessage<?> and records each message's getCode(). After idling the looper I assert that the recorded codes equal exactly [10002]. Using a list rather than a single field means a duplicate post or a stray second event also fails the test. The isLoggedIn() check stays. The Intent and assertNotNull imports go away. The class needs to be public static so EventBus can find its subscriber method.

One thing to watch: the listener is registered on a shared hub and never unregistered. That is probably harmless within this single test, but it is worth unregistering afterwards if other tests in the same run post events. The test should pin down three things: a 10002 error produces exactly one logout event with that code, the user ends up logged out, and a non-login error still starts nothing and only shows its toast.